The checks on a cave nest's loot chest and its stage-5 dragon are copied between the command tests and the nest structure tests. One of these copies has drifted into a weaker check that only confirms a block entity and one entity exist. I want every cave nest test to verify the chest and dragon the same full way, from one place, so the checks cannot drift apart again.

Right now CommandsTest, after counting gold piles, fetches the ChestBlockEntity at c offset (2, -14, 2) and checks its loot table is calberio:chest/poison_dragon_female. It then requires exactly one entity and casts it to EntityPoisonDragon, and checks stage 5 at c offset (0, -13, 0). PoisonDragonNestStructureTest repeats the same six lines in one test. Another test there only asserts the block entity is non-null and that there is one entity. That weaker test could pass with the wrong loot table or a misplaced dragon.

The structure test class owns the knowledge of what a cave nest contains, so I'll put a public static assertChestAndDragon(ServerLevel, BlockPos) there rather than in CommandsTest or a new helper class. That means making PoisonDragonNestStructureTest public so CommandsTest, which sits in another package, can import it. All three call sites then use it, which tightens the weak one. The helper assumes the level holds only that nest's dragon. If CommandsTest later spawns further nests before the call, the size check would trip, so the call has to stay before the "near" command runs.